Several database helpers run their query on a background thread while the caller waits on a latch. If that background work throws, for example a failed query, a null assertion on a missing room, or a database error, the latch is never released. The caller, often the main thread, then waits forever and the app hangs with no error. These helpers should always release the waiting caller once the background work ends, whether it succeeded or failed. A failed lookup should come back as an empty or default result, or as the usual null-assertion failure, and never as a freeze.

Each of these helpers follows the same pattern. It creates a CountDownLatch of one, starts a worker with thread { }, does the Room work there, calls countDown() as the last statement, and the caller blocks in await(). In the DatabaseHandler methods this covers clearing all tables, fetching the first styling, the two agenda-item loaders that attach their non-deleted rooms, and fetching the menu items. The DAO helpers for menu items, rooms, favorites and stylings follow the same shape. The comments already say callers may come from the main thread, so a stuck await is a frozen UI.

The cause is simple. countDown() is reached only on the normal path. If getAllAgendaItems, getRoomIdsForAgendaItem, getRoomByIdAsync or clearAllTables throws, the worker thread dies with an uncaught exception and the latch stays at one. await() has no timeout, so the caller never returns. The agenda loaders make this worse because they call getRoomByIdAsync, which itself waits on a nested latch and then does room!!. An inner failure has to release the inner latch and let its exception reach the outer worker, and the outer worker then has to release its own latch too.

My fix is to wrap each worker body in try and put the countDown in finally, so the latch opens on every exit path. I considered two other options. Catching the exception and passing it back to the caller would change each method's contract and need a holder per call site. Putting a timeout on await() would only turn a hang into a wrong result after some arbitrary wait. With try/finally the results keep their current defaults when the worker fails. items, menuItems and favorites stay at their initial values. styling stays null, and so do room and fav. The existing happens-before from countDown to await still holds, because countDown still runs after any assignment the worker completed.

There are edge cases. In getRoomByIdAsync a failed query now leaves room null and the caller hits room!!. That is a visible failure instead of a hang, and I'll update the comment there to say so. The worker's exception still goes to the thread's uncaught handler and is not swallowed. Depending on that handler, the process may still go down, but the caller no longer sits blocked forever. A partial failure in the agenda loaders can return items where only some have rooms attached. That is a known loss rather than a deadlock. The two-step favorite deletion can likewise stop halfway, which it could already.

This has to be applied to every latch-plus-thread helper, not just these five in DatabaseHandler. That means the menu item, agenda room, favorite and styling DAOs, and probably more I still need to check for the same pattern. A test should make a DAO method throw inside one of these helpers and assert that the caller returns within a bounded wait, with the default result or the expected assertion error, instead of blocking. A second test should confirm that the normal path still returns the queried data.